Two tests in the deals test class, the loan test and the sell-property test, each repeat the same eight-step setup: seat 0 ends its turn, seat 1 rolls to 39 and passes, seat 0's cash is set to 100, seat 0 rolls onto Amritsar, taps a card button, and waits for the panel to become touchable. The only difference between the copies is which button is tapped and the wait label. I want this setup written once and shared, so the tests read more clearly and future changes to the scenario happen in one place.

Right now `loanFromTheLandingCardReturnsToTheCard` and the sell test both run the same steps. They call `TurnLoopTest.done()`, then `rollTo(1, 39, 1, 1)` and tap "Pass", then `done()` again. Next they set `seat(0).cash = 100` inside `Harness.run`, call `rollTo(0, 15, 1, 1)`, and tap a card button. Last they wait until `board().auctionGroup` is non-null and not `Touchable.disabled`. The loan test taps "takeloan" and labels its wait "loan panel". The sell test taps "sellproperty" and labels its wait "sell panel". Everything else is identical. If the board setup ever changes, for example the square index, the rolls, or the cash needed to be short, both copies must be edited together, and that is easy to get wrong.

I'll add a static helper next to `closePanel`. It takes the button name and runs the full sequence. The wait label will be built from the button name plus " panel". The labels become "takeloan panel" and "sellproperty panel" instead of "loan panel" and "sell panel". That only changes the text in a timeout message, not what the tests check. I'm passing a plain string and not a separate label parameter, because the button name already tells the two calls apart. A short doc comment will say what the helper does: seat 0 ends its turn, seat 1 passes, then seat 0 lands on Amritsar with 100 and taps the card's button.

The helper assumes the caller has already set up property ownership. For example, `firstSeatBuysDistrictOne` runs before it in the loan test, and it is also probably what the sell test's earlier setup relies on. So the helper must not do that setup itself. The assertions after the panel opens stay in each test unchanged: the row order for loans, and the cash of 100 + 50 after the sale. I don't need to write new tests. The two existing tests should still pass, and they show the extraction keeps the behaviour the same.